The bio page and the field selection screen read the saved biodata row by bare column numbers, 0 and 2 through 23. Nothing ties those numbers to the table's column order, so a reader cannot tell which value is which without counting columns in the schema. If a column is ever added or reordered, every read site silently picks up the wrong field, with no compile error. I want these reads to refer to the columns by meaningful names from one shared place. The values each screen gets today should stay exactly the same.

The bio page loader moves to the first row and pulls values by fixed indices. Index 2 is the name, 3 the birth date, 4 the birth time, 5 the place and 6 the height. It goes on through occupation, education, address, the father's details, the mother, siblings, brother, mosal name and address, contact number, and the three serialized field lists, and ends with the two image ids at 22 and 23. Index 1 is never read. There is also a bare getString(0) whose result is thrown away. The field selection screen does the same against its own cursor, filling bioData from the same numbers. So two screens share one unwritten mapping, and nothing ensures the mapping matches the table.

I plan to give each column position a named constant on DatabaseHelper, since that class probably owns the table and is the natural single source. Both call sites will then use those names. The other option the code hints at is cursor.getColumnIndex with column name strings, resolved at runtime. That adds a lookup per read and needs the name strings exposed anyway. Positional constants keep today's behaviour byte for byte and match how the cursor is already read. The weak point is that the constants are only correct if they match the actual column order of the query. I still need to check how DatabaseHelper builds the table and what query returns this cursor, most likely a SELECT * on the biodata table. Each constant's value must equal the index it replaces.

Edge cases are mostly about keeping things as they are. The discarded getString on the id column stays a no-op. It just gets the COL_ID name, and I won't change its behaviour here. The image ids keep being read with getInt. The empty-cursor return before moveToFirst is untouched. Field selection maps some setters in an order that differs from the columns, for example height after occupation and mosal address before birth place. With names, it becomes easy to confirm each setter gets the right column. The names must pair correctly: COL_FATHER_OCCUPATION feeds setFatherBusiness, COL_MOSAL_NAME feeds setMosal, and COL_OTHER_FIELDS feeds setNewFields.

Any other code that reads this table by number should move over too, and I should search for it. A test should insert a row with a distinct value in every column. It should then load it through both paths and assert that each field lands in the matching variable or bioData property, image ids included.